The base activity's hooks for building the title bar and reading the bundle an activity was opened with are named vaguely ("component", "extras"). We want clearer names everywhere, starting with the user photo album screen, so that each activity's intent is easy to read and the whole project keeps compiling.

Today the photo album activity overrides createComponent to return a TextTitleBar. It reads "uid" from getExtras, and falls back to the current user's uid when the key is missing. The base activity is getting names that say what these do: creating the title bar, and reading the intent's data bundle. Once that happens, the @Override on createComponent no longer compiles and getExtras probably no longer resolves. So this subclass has to move to createTitleBar and getIntentData. I rename outright and keep no deprecated alias. If the old hook stayed, a subclass that still overrides it might silently stop getting its title bar.

Behaviour should not change. The override stays final and still returns a TextTitleBar. The uid lookup keeps its containsKey check and the current-user fallback. Whether getIntentData returns the same bundle getExtras did still needs a look. Other subclasses and helpers need the same rename, such as UserInfoDetailActivity and FollowerClickListener. A test should open the album with and without "uid" and check which user's photos load.